The download cleaner crashes when a file in the download directory matches the naming pattern but its id or version number is too large to fit in an int. Such files should be skipped rather than abort the whole cleanup pass.

Today the FilenameFilter in DownloadCleaner runs mPattern against each name and, on a match, parses group 1 with Integer.parseInt, and group 2 as well only when that id equals baseId. A file whose captured digits overflow an int makes parseInt throw NumberFormatException out of accept(). That probably aborts the listing and stops every other stale file from being cleaned. I don't control what lands in that directory, so one odd name shouldn't break the cleanup.

I'll switch to Long.parseLong so larger numbers still compare properly against baseId and version. These are probably ints, which widen to long with no change in meaning. I'll also wrap the parsing in a try/catch that returns false. Long alone doesn't cover digit runs longer than a long can hold, or a pattern group that could match non-digits, so the catch is still needed. Returning false keeps unparseable files, which is the conservative choice. The strict oldVersion < version rule stays the same. Tests should check three things: a name with an id past the int range doesn't throw, a name with absurdly long digits is kept, and an older version of baseId is still deleted while the same version stays.